The column layout in AnswerOptionRow stores its vertical arrangement in a local typed as Composer2. That type does not describe what the value is, and it hides the real contract of the measure-policy call. The local should carry its real Compose arrangement type so the code reads correctly and type-checks honestly.

Right now AnswerOptionRow reads ComposableLambda2.c into a local declared as Composer2. It then passes that local, together with Alignment.v, into RowColumn.a to build the column's MeasurePolicy. The value is a layout arrangement, but it is labelled with a composer-like type whose meaning is unclear. Anyone reading the column setup is misled about what RowColumn.a receives. Several other screens have the same mislabelling, under odd placeholder types that include Composer2 itself. The consistent fix is to declare the local with the real Compose type.

I'll type it as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. The nearby UiLambda, NetworkUtils and WeightSliderComposable cases use that type for their centre constants. Arrangement.Vertical would cover the vertical parameter, but probably not the field's real type. Besides the import, only the local's declared type changes. The group keys, alignment and call order stay as they are. I still need to check that ComposableLambda2.c really has that type and that RowColumn.a accepts it. A build is the main check. A layout test could confirm the options still stack the same way.